The app's screens and background tasks take their shared settings (the preferences file name, the report view, update, approval and manual-sample-id endpoints, the PDF link, the sample accession endpoint and the network check) from a utility class named AppUtils2. The name is unclear and suggests there is more than one helper class to choose from. All of these callers should use the one utility class, AppUtils. Behaviour must not change: same stored preferences, same endpoints, same offline handling. The point is to have one clear place for these shared values.

Right now this fragment imports app.util.AppUtils2. It reads AppUtils2.preferencesName to open SharedPreferences, where pdfPref is stored. It builds its requests from reportViewUrl, reportViewUpdateUrl, reportApprovedUrl and updateManualSampleIdUrl. The report view activity, the report view fragment, SampleSubmitTask and CollectingPersonViewDetails use the same class for preferencesName, isNetworkConnected, reportPdfUrl and doctorSampleAccessionUrl. The problem is only the naming. Callers go through a class whose name says nothing, so everything should point at AppUtils.

I am switching every import and every qualified reference straight to AppUtils. The code offers a cheaper route: keep AppUtils2 as a thin alias or subclass and leave callers alone. I am not doing that, because it keeps the confusing name alive and leaves two entry points to the same values. The riskiest detail is preferencesName. If AppUtils holds a different file name, the existing values in preferences would appear to vanish after an update: pdfPref here, isDoctor in the report screens, currency in CollectingPersonViewDetails. So I need to check that AppUtils has every member these callers use, with the same values and the same signatures. isNetworkConnected must still take a Context and return a boolean.

Other files change as well. Any remaining reference to AppUtils2 anywhere in the project needs a look, since one missed import breaks the build. Deleting AppUtils2 afterwards should only happen once nothing references it. A test should check that AppUtils.preferencesName is the same string as before, and that each endpoint constant these screens use resolves to the same URL. A build check should confirm that nothing still references AppUtils2.